In the holds and checkouts lists, recycled rows carry over what the previous item showed. A hold row can keep the suspension line after scrolling onto a hold that is not suspended. It can keep an expiry or pickup-by line that the new hold has no date for. A ready-for-pickup hold can still show an expiry line. On loans, a row that hid the renew count for an e-book can go on hiding it for a regular book, or the reverse. Each row should show only the lines that belong to its own item, however the list recycles views.

The adapter sets up the holder when a row is first inflated. For hold rows, the suspension decision sits in that inflation branch, next to a lookup of bibs.get(0). So the suspension line is probably decided once, from the first hold in the list, and never revisited. The bind code has the same kind of gap elsewhere. On a ready-for-pickup hold it hides the queue and placed rows, and it shows the pickup-by row when there is a date. But it never hides pickup-by when the date is missing, and it never touches the expiry row. On other holds it shows the expiry row when getExpiryDate() is non-null. When the date is null it leaves the row as it was, although an outer else hides it in another case. On loans the renew count visibility also looks like it is only ever turned off, never back on. That still needs a look.

The root cause is the same in every case. A view with a visibility that depends on the item has to have that visibility set in both directions on every bind. Otherwise a recycled convertView keeps whatever the last item left behind. So I keep a reference to the suspension row in ViewHolder, looked up once at inflation like the other rows. On each bind I set it to VISIBLE only when the status is SUSPENDED and the flavor is neither nypl nor brooklynpl, and to GONE otherwise. I add the missing else branches, so pickup-by and expiry are hidden when their dates are null. A ready-for-pickup hold also hides the expiry row. Moving all of this into the bind path is better than trying to reset views when they are recycled, because one place then decides each row's state from its own item.

For checkouts I compute the renew count's visibility from the item's own format on every bind. It is GONE when the CCL_renew_disabled resource is true, or when the format is downloadable or is EBOOK. It is VISIBLE otherwise, and it applies to both timesRenewed and timesRenewedText. The format can be null, so I check for that before calling isDownloadable(). The ccl flavor's block that follows still hides the count on every bind, so it keeps the final say for that flavor.

Edge cases include a ready hold with no pickup-by date and a hold with no expiry date. Another is a suspended hold in a flavor that excludes the suspension line. Another is a row that passes from an item that showed a line, to one that hides it, and back again.

The test should bind one view through a fixed sequence. It starts with a suspended hold, then a not-yet-available hold, a ready hold with dates, a ready hold without dates, and a hold with no expiry. It checks that the suspension, expiry and pickup-by rows each turn on and off to match the current item. Before the no-expiry case, it should rebind a hold that shows expiry, so that hiding the row is what the test actually checks. A second test covers a loan row that moves between a book and an e-book.